The video page needs a list of a channel's videos that shows a thumbnail, duration, title and view count for each one. Until a thumbnail loads, the row should show a video-specific placeholder image. Opening an item should log a view record that says whether it was opened from a list, what kind of item it was, and which link it opened. Today only the item id is logged.

In Utils.UI there is a PHOTO_PLACEHOLDER_ICON bitmap that photo rows set before the image loader fetches the real image. The new video collection rows need the same thing for thumbnails. I'll add a static VIDEO_PLACEHOLDER_ICON. It stays null by default, which means the image loader falls back to its own placeholder, so the rows work before whoever sets it up assigns it. I'd rather not reuse the photo icon, because a video thumbnail likely needs a different look.

For analytics, the existing item-view method only passes category 0, action 14 and the item id. The video and Twitter item views want to record list, itemType and link too. I'll add an overload, sendItemViewUsage(itemId, list, itemType, link), that builds the same category and action with those extra builder fields. The old method stays as it is for its current callers. It still needs checking that the builder accepts null for itemType or link. A test should check that a view record carries these fields.